Screens that register as presence listeners get told when contacts change in general. They are never told when contacts are added, when the contact list is refreshed, when the list first becomes ready, or how many contacts are unsupported. Without those events, screens cannot react at the right moment or show the unsupported count. Add these notifications so every registered presence listener receives them.

The dispatcher keeps a presenceListeners collection. Each existing notify method checks that the collection is non-null and non-empty, casts each entry to ChatActionListener, and calls the matching callback. When no one is registered, it logs a verbose "no listener for …" line. The listener interface only has hooks up to onContactsChanged, so there is no channel for finer contact-list events. I am adding four dispatch methods in that same style: contacts added, contacts refreshed, contact list ready, and an unsupported count that passes its int through. A generic event enum would mean fewer methods, but it would break with how every other notification in this class works. It would also force each listener to switch on the event type.

On the interface side, ChatActionListener gets matching default no-op methods. Existing implementers keep compiling and can opt in to only the events they need. Entries are cast unconditionally, so anything placed in presenceListeners still has to be a ChatActionListener. A test should check that each notify method reaches every registered listener and that the count arrives unchanged. It should also check that an empty or null collection only logs. The code that should fire these events still needs wiring up.